The JSON callback classes in the SDK carry dead local variables. One is a timestamp string that nothing reads, and another is a fallback message that is computed and then never passed on. A method-level "unused" warning suppression hides them. The cleanup should remove the noise so that real warnings show up again, and behaviour must stay exactly the same.

In JsonCallBack2.doForResult, the SUCCESS branch builds `res` from System.currentTimeMillis() and never reads it. Both places that handle a response with a code other than 1 compute `msg2`, which falls back to "数据为空" when getMsg() is empty. That value is dropped, because loadEmptyData2 receives only `type` and `response`. The @SuppressWarnings("unused") on the method exists only to silence these locals. So I delete the locals and the annotation together. If I kept the annotation, it would go on masking any unused variable someone adds later.

One option is to pass `msg2` into the empty-data path, since it looks intended. That would change what loadEmptyData2 does, and its signature doesn't take a message, so I keep this a pure removal. The expressions have no side effects: getMsg() is a plain read, and currentTimeMillis() only produces a value. Removing them changes no observable behaviour. JsonCallBack has the same `msg2` pattern, and SdkUtil and GetDataImpl have similar dead allocations, so I clean those up in the same way. A test should confirm that both the code != 1 and code == 1 paths still call loadEmptyData2 or loadData with the same arguments as before.